The payment web view page is hard to read because several names give no hint of their purpose. The counter that the back button uses is called `index`. The layout code uses single-letter locals `W`, `H` and `T`. The title string id is held in a snake_case variable. The cookie code compares the SDK level against a bare `21`. Anyone maintaining the back-navigation or cookie logic has to reverse-engineer what these mean. The names and version checks should say what they stand for, and the page should behave exactly as it does today.

The page keeps an int field, `index`, that counts in-page navigations. The WebViewClient increments it every time it calls `view.loadUrl(url)` itself. The back button handler in `onClick` decrements it and calls `webView.goBack()` while it is above zero; otherwise it leaves the page. The login/post routine resets it to zero before `webView.postUrl(checkUrl, postData)`. The field's Javadoc already calls it the number of in-page navigations made with loadUrl, but the name `index` suggests a position in some list. That is misleading next to `goBack`. I'll rename it `navigationCount` so the name matches the comment and the three places that touch it read naturally.

`getLayoutParams` computes the display width and height and the top of the host activity's `android.R.id.content` view into `W`, `H` and `T`. It then returns width by height minus top. Uppercase single letters look like constants and say nothing. `screenWidth`, `screenHeight` and `screenTop` make the subtraction self-explanatory alongside the existing comment. Similarly, the title lookup stores the result of `getIdentifier("cyrorel_payment_webview_title", "string", ...)` in `payment_webview_title`. That is snake_case and reads like the resource name itself; `titleId` is clearer. I'm leaving the resource name string and the odd indentation of that line alone. Changing the string would break the lookup, and reformatting is outside this cleanup.

Two places branch on `Build.VERSION.SDK_INT >= 21`. One enables third-party cookies for the view in `onPageFinished`-style handling. The other chooses `removeAllCookies(null)` over the older `removeAllCookie()`. Replacing the literal with `Build.VERSION_CODES.LOLLIPOP` is the same value, so the comparison and its `>=` bound are unchanged. It also documents why the split exists. I considered extracting a helper for the cookie-clearing branch. But there are only two sites with different bodies, so a helper adds indirection without removing duplication.

Everything here is private to the class: a private field and method-local variables. Nothing outside the file should reference them, though a quick project search for `index` usages on this page is worth doing in case anything reaches in via reflection. All four uses of the counter must be renamed together, or it won't compile. The counter's semantics are untouched. It still goes up only when the client itself reloads a URL, down only on a back press when positive, and back to zero on a fresh post. The known edge is unchanged too: history entries created another way aren't counted. I'm not altering that here.

Behaviour should be identical, so a test should pin down that behaviour rather than names. After the initial post, pressing back with no client-driven loads exits the page. After one client-driven `loadUrl`, one back press calls `goBack` and a second exits. A new post resets the count. Layout params should still equal display width by display height minus the content view's top. On API 21 and above the new cookie methods are used, and below it the legacy `removeAllCookie`.